The set-password screen has a set of public static helpers on the activity and on its countdown thread. Their only job is to let the anonymous callbacks and the countdown thread read the password inputs, the send-code button and the timer start time, and to toggle the button. Inner classes can already reach these members directly, so the helpers are pointless indirection. They also widen the class's public surface, exposing private widgets to any caller. Remove this indirection so that the code reads plainly and the password-reset and countdown behaviour stays the same.

Right now the activity exposes four public static methods that take the activity as an argument: getNewPwdInput, getConfirmPwdInput, getSendCodeButton and setSendCodeEnabled. The countdown thread has a similar static getStartTime. The comment above them says they exist so the anonymous callbacks and CountdownThread can reach fields on the outer instance. In Java that reasoning does not hold. Anonymous classes and non-static inner classes can already read private fields and call private methods of their enclosing instance. CountdownThread clearly is an inner class, because it already refers to ActSetPwd.this and calls stopTimer(). So the accessors add nothing except noise and a public way to reach private widgets.

The plan is to delete these helpers and have the callers use the members directly. In the two success branches, where retCode is 0, the code clears both password fields with newPwdInput.setText(null) and confirmPwdInput.setText(null). In the countdown loop, the check that skips ticks until the button exists becomes sendCodeButton == null. Inside the posted Runnable, the expiry test becomes now - startTime >= COUNTDOWN_MILLIS. That branch calls setSendCodeButtonState(true) directly. The other branch sets the remaining-seconds text on sendCodeButton.

There is one subtlety with startTime. The existing comment stresses that the start time of this thread is used, not that of whatever timer is current. Inside the Runnable nested in CountdownThread.run, a bare startTime resolves to the nearest enclosing class that declares that field, which is CountdownThread itself. So it still reads CountdownThread.this.startTime, as the old getStartTime(CountdownThread.this) did. I should check that the activity has no field of the same name that could confuse a reader. Even if it does, the inner class's field shadows it, so the meaning stays the same. The other names cannot be shadowed by CountdownThread, whose visible fields are only stopped and startTime. So newPwdInput, confirmPwdInput and sendCodeButton still resolve to the outer activity.

I am choosing direct access over the alternative of keeping accessors as private instance methods. The language already gives inner classes this access, so a wrapper of any kind is redundant. Before deleting anything I need to search the project for external callers of these public statics, since they were public and another class could use them. If something outside does call them, it needs its own fix. The rounding behaviour of the countdown text is unchanged: integer division of the remaining milliseconds by 1000, followed by "s".

For tests, I want to confirm behaviour, not structure. After a successful reset, both password inputs are empty, and the first flow still returns the email and password through the result intent. While the countdown runs, the button shows the remaining seconds. Once COUNTDOWN_MILLIS have passed since that thread's start, the timer stops and the button is enabled again. A countdown that starts before the button exists should skip ticks and not crash.